The camera and sprite-culling code in Game is full of bare numbers: the framing box the hero is kept inside, the margins around the screen used to decide which sprites are drawn, the damage and recovery text colours, the hero's post-hit protection time and the enemy life-bar display time. Elsewhere the same values are named, so tuning one means hunting through the file and risking a missed copy. There is also an unused local and some redundant casts on sprite coordinates. Please tidy this up without changing any gameplay or on-screen behaviour.

At present resetScreen sets the framing box by writing 117, 156, 58 and 52 directly into iScreenMainRight, iScreenMainBottom, iScreenMainLeft and iScreenMainTop. The sprite window code in resetSpriteScreen, the per-direction update and the layer-sorting loops all compare sprite positions against iScreenOriginX minus 264 and plus 528, or iScreenOriginY minus and plus 208. These margins appear sixteen times. In the damage handler the hero's hit colour is 0xFF0000, other sprites get 0xFF00FF, recovery gets 0x00FF00, byInjure is set to 10 and iEnemyLifeTime to 50. None of these literals says what it means, and the x and y margins are easy to mix up.

My plan is to route each value through a name: Constant.SCREEN_MAIN_RIGHT, SCREEN_MAIN_BOTTOM, SCREEN_MAIN_LEFT and SCREEN_MAIN_TOP for the framing box; SCREEN_EDGE_LEFT, SCREEN_EDGE_RIGHT, SCREEN_EDGE_TOP and SCREEN_EDGE_BOTTOM for the culling margins; COLOR_MAIN_DAMAGE, COLOR_MINOR_DAMAGE and COLOR_MAIN_RECOVER for the colours; MAINACTOR_EL_TIME for the enemy life-bar time; and spriteMain.InjureTime for the protection frames, since that value belongs with the main actor. I have to check whether each of these already exists in Constant or on the main actor class and, if any is missing, add it with exactly the value it replaces: 264, 528, 208 and 208 for the edges, 10 for InjureTime, 50 for the life time. Keeping top and bottom as separate names even though both are 208 matters, because the point is that each side can be tuned on its own later.

I considered folding the margins into fields on Game alongside iScreenMainLeft and friends, which resetScreen already fills. But the culling margins never change at run time and the rest of the project seems to keep such tunables in Constant, so a shared constant is the simpler choice and avoids per-instance state.

In updateScreen the local iOldScreenPosX is assigned and, as far as I can tell, never read; it goes. The (int) casts on scene.sprite[...].x and .y in updateScreen and on old_coordinate in the movement routine look redundant: iLastPosX and old_coordinate are assigned from them, so the fields are probably already int. I need to confirm the field types on the sprite class before dropping the casts, because if x were a long or float the plain assignments would stop compiling, and the compound -= and += on iScreenPosX would narrow silently.

Edge cases are mostly about getting the substitutions right. The horizontal checks subtract the left margin and add the right one; the vertical ones subtract the top and add the bottom; mixing SCREEN_EDGE_LEFT into a y comparison would still compile but widen the window. I'll leave the literals 176 and 208 in the iScreenEdgeRight and iScreenEdgeBottom computations alone, since they are the screen size rather than the framing box. The comment saying a hit starts 10 frames of protection stays true only if InjureTime holds 10.

For testing, behaviour should be identical, so the useful check is that the named values equal the old literals and that a run through a wide and a tall level draws the same sprites at the same scroll positions. A hit on the hero should still flash red and grant the same protection, and a hit on an enemy should still show its life bar for the same time.